In the coupon list, coupons marked as used ("已使用") or expired ("已过期") still show a countdown like "N小时后过期" (expires in N hours). That is misleading, because those coupons can no longer be used. Their status label should read "已使用" or "已过期" instead.

In CouponsListAdapter's getView, each usestatus branch sets a text colour and a background drawable for the coupon. The used and expired branches also set overdueTime to getValidatedays() plus "小时后过期". That text was probably copied from the branch for coupons that are still valid. For a coupon that is already spent or past its end date, an hours-remaining countdown makes no sense, so the user sees a wrong status.

The smallest correct fix is to set overdueTime to the status itself, "已使用" or "已过期", in those two branches. The colour, the backgrounds and the earlier branch stay as they are. Using the literal rather than getUsestatus() keeps it matching the string the branch already tests. The desc and Time fields are unaffected. A test should check that a used item and an expired item each show their status word and not the validatedays countdown.